The amount-entry screen for UnionPay transfers is harder to read than it needs to be. Its two input watchers use throwaway names like `num` and `sss` for the same "second character" check. The hand-off to the address list wraps `transferData` in an explicit `Serializable` cast, which pulls in an extra import. I want this cleaned up to match the sibling transfer screens, with no change in behaviour.

Both `TextWatcher`s, the transfer-amount one and the CNY receive-amount one, apply the same rule. When the text starts with "0" and its trimmed length is more than 1, they take `substring(1, 2)`. If that character is not ".", they reset the field to the first character and move the cursor to position 1. So "05" collapses to "0" and "0.5" survives. The local holding that character is `num` in one watcher and `sss` in the other. Neither name says what it is, so I'll call both `secondChar`, the same name the other virtual-transfer screens are getting. I'm leaving the trimming lambda, the early return after `setText`, and everything else about the logic exactly as it is. A rename should not touch behaviour.

In `jumpToNext`, `transferData` is cast `as Serializable` before going into `BaseActivity.startActivityWidthObject`. The declared type of `transferData` probably already satisfies that parameter, so the cast adds nothing and I'll drop it. That leaves `java.io.Serializable` unused, so its import goes too. I need to confirm the file still compiles without the cast. If the declared type were nullable or a plain `Any`, the cast would be doing real work, and I'd have to fix the type instead.

A test should check that "05" still becomes "0" and "0.5" is kept in both fields. It should also check that the same object still reaches `UnionPayAddressListActivity`.